The parcel creators in app.auth2 and the related service request and response code serialize through a local helper package, w4, with its own ParcelReader and ParcelWriter. Those helpers duplicate the standard safe-parcel reader and writer from Google Play services, and they have drifted: one creator calls readObjectHeader and readFieldHeader while others call validateObjectHeader and readHeader. All creators should use the one standard Play services safe-parcel API so the wire format matches what the service expects. Field ids, defaults and the objects that get built must stay exactly as they are.

ConnectionInfoCreator reads a safe-parcel object today. It validates the header to get the end offset, then loops while the data position is below that offset. Each pass reads a header and switches on the field id. Ids 1 through 6 map to configParams, allowUIResolution, libver_2, idArray, intValue and otherIdArray, and any other id is skipped. After the loop it calls ensureAtEnd with the same offset and builds a ParcelableResult. Every one of those calls goes through w4.ParcelReader, a helper whose name is unclear and which overlaps com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose methods have the same names and arguments.

The fix is to swap the import and the class qualifier for SafeParcelReader and leave the control flow alone. I could keep w4 as a thin wrapper that delegates to SafeParcelReader, but that keeps two names for one API. The drift in BatchResultCreator shows the cost of that: it is the one place where the names differ, so mapping readObjectHeader to validateObjectHeader and readFieldHeader to readHeader needs care. I need to check that the w4 versions really did the same thing before I call them equivalent. GetServiceRequestCreator moves to SafeParcelWriter in the same way and keeps its gap at id 9. ServiceResponseCreator also moves, and it keeps its mix of continue and break. The remaining users of w4 across the project still need a search before that package can go.

A test should round-trip ConnectionInfo through a Parcel with every field set and check each value. It should also append an unknown field id and check that it is skipped and that ensureAtEnd does not throw. A parcel with fields written out of order should decode to the same result.